The image-picking code in the evaluation-release screen is hard to read because of misleading names. The two permission request codes are named as if they were for placing phone calls, though one guards taking a photo with the camera and the other guards picking from the album. The list adapter calls its bitmap "fruit", and the exception handlers store the error text in a variable named "json". Please clean up these names so they say what the code actually does, without changing any runtime behavior. The request-code values, permission requests and toast messages must stay exactly as they are.

In this activity, onRequestPermissionsResult branches on two request codes, MY_PERMISSIONS_REQUEST_CALL_PHONE (6) and MY_PERMISSIONS_REQUEST_CALL_PHONE2 (7). The first branch checks two grant results and launches MediaStore.ACTION_IMAGE_CAPTURE. It pairs with the popup's camera button, which requests CAMERA and WRITE_EXTERNAL_STORAGE. The second branch checks one grant result and launches an ACTION_GET_CONTENT gallery intent. It pairs with the album button, which requests only WRITE_EXTERNAL_STORAGE. Nothing here involves calling a phone. The names look like a leftover from a generic permission example, and they make someone reading the code think a phone permission is involved.

I plan to rename the constants to MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_ALBUM. The values stay 6 and 7, so the request/result pairing does not change. I also considered merging the two into one code and deciding the action from the permission array, but that would change logic and risk breaking the two-permission check for the camera. A rename keeps the change purely cosmetic. Each constant has to change in exactly three places: the declaration, the comparison in onRequestPermissionsResult, and the ActivityCompat.requestPermissions call. They are private, so no other class can refer to them. I still want to grep the file for any other use of the old names, because a missed one would fail to compile rather than fail quietly.

In onActivityResult, both catch blocks do `String json = String.valueOf(e)` and pass the result to ToastUtil.showToast. The variable is not JSON, and it is used only once. Inlining `String.valueOf(e)` into the call removes the misleading name and keeps the exact same toast text. I am not changing what the toast says or whether it is shown. Whether showing a raw exception to the user is a good idea is a separate question.

In the adapter's getView, the item from getItem(position) is a Bitmap named fruit, which reads like text copied from a tutorial. Renaming it to bitmap in both the declaration and the setImageBitmap call is enough. The ViewHolder recycling logic stays untouched.

There are some edge cases to keep in mind. The length checks on grantResults differ between the branches: `> 1` for the camera and `> 0` for the album. Those conditions must stay exactly as they are. Nothing in either branch's body changes, including the extra code past what I am touching, such as the popup dismissals and the AlbumsActivity start. The comment above the constants, which says it handles dangerous permissions to call the camera, already matches the new names.

A test should show that behavior is unchanged. Denying and then granting permissions from the camera button should still open the capture intent. The album path should still open the gallery picker after the storage permission is granted. The request codes seen in onRequestPermissionsResult should still be 6 and 7. Images in the grid should still display. A forced exception in the crop/upload path should still toast the same string as before. A clean compile also confirms that no reference to the old names is left.